Several classes in package o still depend on ExecuteProvisioningJob$client$2 from the br.com.bravodex.issuergp jobs package. They use it only to fetch an integer key for dispatch calls. Callers such as GoalDateLabelLambda should stop depending on that provisioning job class and pass a fixed value in its place. The goal is to decouple them from the issuer provisioning module.

In GoalDateLabelLambda, both branches of the method read two GoalDateKeys.dispatchKey() values. They then call ExecuteProvisioningJob$client$2.IconCompatParcelizer() to get i6 and pass it as the last argument to GoalDateLabelFactory.dispatch. What the getter returns is unclear from here. The only reason for the dependency is that one int. I plan to replace it with 0 in both branches and drop the import. That is simpler than adding a wrapper key source. It probably needs a check that dispatch behaves the same with 0, since whatever the getter returned before may have mattered.

The same getter is called in LiteProvider, TintProvider, PrefsProvider, AddMoneyConclusionBinder, ShowFormListMapper, DialogCheckListener, ListTransformFunction and CardSettingsTravelChooseDateActivity. Each of those call sites also gets a literal 0 and loses the import. A test should check that each dispatch receives 0 in that position. It should also confirm the returned label, handle or list stays unchanged on both parity branches.